When no network is available, hasActiveInternetConnection keeps returning the result of the last finished check. If that check found the internet, it can still say true after Wi‑Fi drops, and again once the network returns before a new check finishes. It should answer false whenever there is no network, and no stale true should come back afterwards.

Today hasActiveInternetConnection only touches isConnectedToInternet inside the network-available branch. There it returns the cached value and starts a CheckInternetConnectionTask, whose callback updates the field later on the UI thread. When no network is available it falls through and returns the same cached field unchanged. So a true from an earlier successful check survives the loss of the network. When the network comes back, the first call returns that stale true before the new task reports. Clearing the field to false in the no-network path fixes both cases with one assignment. I keep the cached-result design for the network branch and leave its asynchronous check as it is. I also update the Javadoc to say the no-network path forgets the last result.

The test should first get a successful check so the cache holds true. Then it turns Wi‑Fi off and asserts false with no new request made, since the request count stays the same. Then it turns Wi‑Fi back on and asserts that the first call is false, not the old true, and waits for the new check to finish.